Across the codebase, common library types are imported under misleading aliases: RxJava's Observable appears as FilmDetailsModel2, Joda's DateTime as LocalDate2, and RxJava's Functions as Defaults. These names suggest unrelated domain or date types, which confuses readers. Use the real type names everywhere so the code reads honestly, with no change in behaviour.

In this loyalty class, memberPhoto is declared as FilmDetailsModel2<Optional<File>>, and getMemberPhoto() returns that same type. In reality it is io.reactivex.Observable. Marking a message as read assigns LocalDate2() to MessageReadDate, and that is really a Joda DateTime, which carries a time of day, so the LocalDate name is actively wrong. The fix is to import io.reactivex.Observable and org.joda.time.DateTime directly and use those names. Every alias here is only an import-level rename, so the types and runtime behaviour stay the same. Since only the alias changes, I'm not switching to java.time or a real LocalDate. That would be a behaviour change.

The same aliases appear in response models such as GiftCard, GetVoucherDetailsResponse and ExpiryPointsV1Response, in the concession entities, in LoyaltyV2ApiImpl, in SessionServiceImpl, and in ComingSoonFilmsFragment, where Functions is aliased as Defaults. All of them should change together. Before finishing, I'll search for any remaining aliases, and for any file that might already import a different Observable or DateTime, which would cause a clash. No new test is really needed. A clean compile should confirm nothing changed.